Customers can view their weekly schedule in the app, but they have no way to get that week as a document they can keep or share. They need a download action on the schedule screen that fetches the week as a PDF and opens it in a viewer app.

Today the customer schedule fragment parses the server's JSON into day rows and does nothing else with the response. The response can carry a "pdf_url". I plan to read it with optString and a null fallback next to where the JSONObject is built, so a missing key leaves no URL rather than an empty string. The download button, bt_customer_schedule_sessions_download, then fetches that URL, writes the file locally, and starts an ACTION_VIEW intent with type "application/pdf". I prefer this to building the PDF on the device because the server already produces it. The layout, the download helper and the file-sharing setup probably need changes too, and I still have to check them. If the URL is absent or the download fails, the user should see a dialog or toast instead of a silent no-op.

The test extends the existing booked-classes scenario. It clicks the button and drains the started activities until it finds an ACTION_VIEW intent, then asserts that the type is application/pdf. On failure it prints the last dialog and the latest toast text, so a broken download explains itself rather than only timing out.